The options pickers in the app are reached through several inconsistent names. Some screens use short, unclear names for the builder, view and listeners. Others use near-miss aliases such as OptionPicker, PickerBuilder, OnPickListener, setOptionsChangeListener and setItemsVisibleCount. The VIP confirm-order hospital picker should use the same picker builder, view, listener and method names as the rest of the app. The codebase should read consistently and stay in line with the renamed picker API.

Right now showHospitalPicker keeps an OptionPicker<String>. It builds it lazily through PickerBuilder with an OnPickListener. That listener stores options1 in choosePosition and writes hospitalNames[options1] into tv_choose_hospital. The builder chain then calls setOptionsChangeListener with an empty body and setItemsVisibleCount(5), and the result gets setPicker(hospitalNames, null, null). The picker library is being moved to one set of names across the app. Other screens switch to OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener, setOptionsSelectChangeListener, setItemVisibleCount and setSelectOptions. So this file's aliases have to follow, or it stops compiling against the renamed types.

I only swap names here: the imports, the field type, the builder, the listener and the two chain methods. I leave the callback body, the visible count of 5 and the setPicker call alone. Whatever sits after setPicker, including the preselect the comment mentions, still needs a look so it uses the new method name, probably setSelectOptions as in the other screens. I'm not adding any wrapper or compatibility alias. Keeping the old names alongside the new ones would undo the point of having one vocabulary. A check should confirm that the picker still shows five rows. Picking a hospital should still update both choosePosition and the TextView. Opening the picker a second time should reuse the cached instance.